Rotating the login screen while framework dialogs are open crashes the app. This happens with the bind-phone sheet, the permission bottom sheet or the close-ad tips dialog. The same goes for a process restore. These dialogs take their data and callbacks through constructor parameters, so the system cannot rebuild them. Even if it could, the caller's callbacks would be gone. After a configuration change these dialogs should simply close, with no crash and no half-working buttons. The login activity test should prove this with several of them open at once.

Today, CloseAdTipsDialog takes a non-null CloseAdTipsDialogListener in its constructor. AGPermissionBottomSheetDialog takes a title, a description, a list of PermissionBean and an onAllPermissionOk lambda, none with defaults. When the activity is recreated, the FragmentManager re-instantiates every shown fragment through a no-argument constructor. These classes have none, so restoring them fails and the rotation crashes. The other framework dialog fragments probably follow the same pattern and still need a look.

The usual fix is to move the parameters into an arguments Bundle. That does not work here, because the important state is a listener or lambda supplied by the caller, and it cannot be parcelled. Keeping it in a view model would tie the dialog to whoever happened to open it. So I give the constructor parameters defaults, which yields the no-arg constructor the framework needs. CloseAdTipsDialog's listener becomes nullable and its button handlers call it with a safe call. In onCreate, right after setStyle, a non-null savedInstanceState means the system rebuilt the dialog without its caller, so the dialog dismisses itself. The restored instance is created only to be closed, and no button can act on an empty callback. The permission sheet and the remaining dialogs need the same treatment.

The test goes into the existing QQ-login scenario, once the second bind sheet is up. I take the started login activity and open a permission request through AGBottomDialogUtils.requestPermission for ACCESS_FINE_LOCATION. I also open the close-ad tips through AGDialogUtils.showCloseAdTipsDialog with an empty listener. After idling, it asserts four DialogFragments in supportFragmentManager. Then it recreates the activity, idles, and asserts that the new activity holds zero DialogFragments. That covers both the lack of a crash and the dialogs closing.